On the "More"/"Me" tab, tapping the my-exams entry and the my-job-search entry does nothing, even though the exam-records page and the job-categories page exist. Users cannot reach either page from this tab. Each entry should open its page.

In TabMoreActivity.onClick, the branches for mTextmyexam and mTextmyemploy are empty and hold only a "no action" comment. The menu entries show but go nowhere. Every other entry shown in the chain calls a static helper on its target, such as MyTouGaoActivity.launch(this) and TabMoreJiFenSCActivity.launch(this). So the fix is to follow that pattern: PalmMyExamActivity.launch(this) for exams and TalentRecruitActivity.launch(this) for jobs. I should check that both classes really have a launch(Context) helper like their neighbours do. I should also check whether either page needs extras or a logged-in user. The click branches themselves do no login check.

The tests should stop building these activities directly with Robolectric. Instead they should reach them the way a user does. For exams, switch the main tab host to this tab, click R.id.user_exam_id, and expect PalmMyExamActivity next. For jobs, click R.id.user_toemploy_id from the Me tab and expect TalentRecruitActivity. The pages reached from there, like the job list and AdvertiseMyPagerActivity, should be driven from that entry point too.